The class holding the current activity and the per-key overlay layers is called AdManager2. That name says nothing about what it does and is easy to mix up with AdManager. Give it a name that says it is the ad activity host, and update every caller and test to match.

Today AdManager2 implements ActivityHost. It keeps a weak reference to the top activity and a map of FrameLayout layers keyed by name, and it is reached through a synchronized getInstance singleton. AdManager calls it from activityOnCreate and activityOnResume, and passes it to openAD and openEmbedded. FeedAdController uses it for registerInteraction. The name gives no hint of any of this, so I am renaming the class to AdActivityHost. Its fields, methods and behaviour stay the same. A plain rename keeps the change mechanical and easy to review. Merging the class into AdManager would also clear up the naming, but it would tangle two different jobs together.

Every import and call site has to follow the rename. In this test that means the import, the type of the host field, and the getInstance call in setup. The other tests and the production callers need the same update. I still need to search the project for any string or reflective reference to the old name. The tests themselves need no new assertions. They should keep passing unchanged, which pins down that the singleton and the setActivity behaviour are the same as before.